The activities' setupRequest switches branch on bare numbers such as 31 for the warn list reply. These are hard to read and break silently if request ids are renumbered. Each branch should match on the named request id instead, without changing behaviour.

In this activity, setupRequest switches on event, and only case 31 rebuilds contentList from data's "newList". The comment also says "event 31", so neither the code nor the comment says which request that is. It is the warn list query, whose id probably lives in NetUtils as http_getWarnListQuery_id. I'll switch the case label to that constant rather than adding a local constant, which would just duplicate the number. The constant has to be a compile-time constant for a case label, and the class needs NetUtils imported if it isn't already. The comment should name the warn list reply instead of the number.

The same cleanup applies across the other activities (history, brokerage, task list, and so on). Behaviour must stay identical, including building a fresh list per reply and leaving other events untouched. A check should confirm the constant's value equals 31, so the warn list reply still rebuilds the list and other events still leave it unchanged.